The agent package's jar certificate verifier still depends on the string decryption helper in the homologation labs module (`ArquivoUpload`). It uses that helper for its error messages and for the algorithm and certificate-type names it passes to the JDK. Because of this, the agent cannot be built or loaded without that unrelated module, which is awkward because the agent needs to be self-contained. The same dependency is being removed across the codebase. The verifier should resolve every string through the agent's own facilities and behave exactly as it does today.

Right now `JarCertificateVerifier` mixes two decryption helpers. It already calls `AgentClassLoader.decryptString` in many places, but it also imports `br.com.meldaria.modelcore.labs.homologacao.ArquivoUpload` and calls `ArquivoUpload.decrypt` in several spots. Those spots include the `SKError.registry` messages, the `CertificateException` texts and the message printed in the catch block. They also include the strings handed to `CertificateFactory.getInstance` (in `verifyJar` and `loadCertificate`) and to one of the two `MessageDigest.getInstance` calls. So the agent's verification path reaches into a labs/homologation class purely to turn a literal into a string.

That cross-module reference is the whole problem. The agent package should not need the homologation module on its classpath, and the other classes being updated alongside this one, such as `InspetorHelper`, `BiaSPBean` and `InspetorHelper$15`, are dropping `ArquivoUpload.decrypt` in the same way. If even one call remains here, the import has to stay and the dependency survives. So I am replacing every call and deleting the import.

For the replacement I am using `AgentClassLoader.decryptString`, not `Agent.decryptString` or `AgentResultSetProxy.decodeString`, even though other classes use those. This file already relies on `AgentClassLoader`, which sits in the same package. Using it keeps the verifier to a single helper and adds no new class reference. That matters here because the verifier probably runs early, while classes are still being loaded. Pulling in another class at that point could bring new initialization-order concerns, so I will not add one. The verification control flow stays as it is: the try/catch/finally structure, the `Arrays.equals` digest comparison and the serial-number comparison are all unchanged.

The part I need to be careful about is the literal arguments. The calls move from one helper to another, so each literal must be valid input for `decryptString` and must produce the same text the old helper produced. That includes the one algorithm name and the certificate-type name passed to the JDK factories. If any of them comes out wrong, `getInstance` throws. In the methods that return a boolean, the catch-all `Throwable` handler then turns that into a silent `false` with only a printed message. I still need to check each literal against `decryptString` instead of assuming the two helpers are interchangeable.

Apart from this file, the same substitution is going into the other classes that referenced `ArquivoUpload.decrypt`, and several others change that I have not gone through here. Once they are all done, I should look at whether anything in the agent package still imports `ArquivoUpload`. I also want to check whether the homologation helper is still used anywhere else or can be left alone.

A test should confirm three things. First, the verifier compiles and loads with no dependency on the homologation module. Second, a jar signed with the embedded certificate still makes the boolean methods return true, and an unsigned jar still makes them return false, so the resolved factory and digest names are valid. Third, the messages registered through `SKError` and printed on failure are the same text as before. The failure-message check matters because a wrongly decoded string would otherwise go unnoticed.